The Property class keeps the year a property joins the plan in a field and accessor called "index". That name reads like a list position. The code that uses it needs comments to explain that a positive value is really the purchase or inheritance year. This is most visible in the pension projection, where future purchases are held back and added in their year. The name should say what the value means, so that callers read correctly without a comment. Behaviour must not change: 0 still means the property is held from the start.

Right now Property stores an int called index. It is set through the public constructor and the private full constructor, carried over by copy(), and read through getIndex(). The javadoc already calls it "the year it joins the plan". The projection uses it two ways. It pulls every property with getIndex() > 0 out of the list as a future purchase. Later it adds each one back in the year where getIndex() equals state.year. The comment there has to explain that getIndex holds the purchase year. The only problem is that the name says something different from what the value holds.

I'm going with a plain rename to joinYear and getJoinYear(). The word matches the existing javadoc, "the year the property joins the plan", and it fits both uses: a bought property and an inherited one. A name like purchaseYear would be wrong for inheritance. Keeping getIndex as a deprecated alias would leave the confusing name alive for no benefit, so I won't add one. The field stays final, its type stays int, and the constructor signatures keep the same parameter order. Callers that pass the value by position therefore don't change. Only the parameter name and the @param doc change.

Beyond Property itself, the two calls in PensionProjection2 need updating, along with the comment that names getIndex. Any other callers of getIndex, such as input parsing, serialisation or tests, probably exist and still need a look so the build compiles. Since nothing changes in behaviour, the existing tests should still pass. A focused test should check three things. First, getJoinYear() returns the value passed to the constructor. Second, copy() keeps it. Third, a property with a positive join year is absent from the projection before that year and present from that year on.